In the average due days calculator, `addAverageDate` and `addAverageDateKey` name their end-date parameter `p_Date`, while the interface calls it `p_DateEnd`. This mismatch confuses readers and needs an apologetic comment. The names should match the interface, with no change in behaviour.

Right now both overrides take the end date as `p_Date`. A Javadoc on `addAverageDate` explains that this still works because arguments bind by position. That is true, but the comment only exists to excuse a misleading name. Anyone reading `addAverageDateKey` sees `p_Date` next to `p_DateBegin` and has to work out which date it is. Renaming the parameter to `p_DateEnd` in both methods and dropping the comment fixes the cause rather than documenting it. Adding more comments would not.

Java binds parameters by position, so callers are unaffected and nothing else in the project needs to change. I rename each use inside the bodies so `addRange` and `addRangeKey` receive exactly the same values as before. `addAverageDateKey` passes the end date before the begin date to `addRangeKey`, while `addAverageDate` passes begin then end to `addRange`. That order is probably worth checking against `addRangeKey`'s signature separately. This change is a pure rename and should keep existing test results identical.